The app's Java sources look up resources through names like R$layout, R$id and R$string. Those names do not line up with the resource class the Android build generates and that Robolectric tests use, which exposes nested classes under R. MainActivity and the other activities should refer to layouts, ids, strings and drawables in the standard way, so the project compiles and its screens can be tested.

Right now MainActivity calls setContentView(R$layout.glview), looks up the GL view with findViewById(R$id.gl_screen_view), and builds the upgrade dialog with setMessage(R$string.ask_upgrade). ProfilesActivity, ScoreActivity and the test Device helper do the same thing and between them import R$drawable, R$id, R$layout and R$string one class at a time. Meanwhile com.brarotra.hyperjumplite.R is an empty class. The nested form (R.layout, R.id and so on) is what tooling and Java source normally use, so the right fix is to fill R with nested static classes holding the constants and switch every reference to R.x.name. Keeping parallel top-level R$ classes would be the wrong move, because that name collides with how the compiler names nested classes.

This touches more than this file. The resource class needs real nested classes, starting with array and probably also layout, id, string and drawable, and every importer has to import R instead of the separate R$ names. Other sources I haven't checked probably use the same pattern, so I should search for any remaining R$ references. The integer values inside R must match the resource tables, or lookups will quietly resolve to the wrong resource. A Robolectric test should start MainActivity, confirm that findViewById(R.id.gl_screen_view) returns a GLScreenView, and confirm that onCreateDialog builds the dialog without throwing.